A method in the activity reads a main-thread handler into a local variable and then never uses it. The import for that handler exists only to support this dead read. The unused local and the imports that exist only for it should go, leaving the consent-form flow behaving exactly as it does now.

In the method that builds the consent objects, I see the code create `ump` from `v_2`, create `errorListener`, and fetch `formLoader` through `c_2.a(this).e.b()`. It then assigns `z_2.a` to a local `mainHandler` before checking `Looper.myLooper()` against the main looper. Nothing after that refers to `mainHandler`. The read of `z_2.a` is a plain static field access, so dropping it should not change behaviour. The one caveat is if it is the first touch of `z_2` and class initialisation has side effects. That probably is not the case, but I want to glance at `z_2` before relying on it.

Once the local is gone, the `android.os.Handler` and `k4.z_2` imports have no users left in this file and should be deleted. `Looper` is still used by the thread check, so that import stays. The comment says the form loader is fetched before the check, and that remains true. A compile plus a run of the consent path on the main thread is enough to confirm nothing shifted.